Inventory type codes are converted through several overlapping helpers with different names (one for display, one for storage, one for comparing against server data), and they sit in an unclearly named package. I want one consistently named set of conversions so display, storage and matching cannot drift apart.

In ShortageViewModel, each inventory row gets its label from ComeFromCodes.getName(inventoryEntity.type), imported from the a7 package. The row mapper writes the type column through ComeFromCodes.toCode. The repository parses incoming types with parseInventoryType, compares existing ones using inventoryTypeName, and checks isInternalInventory. That gives three functions for turning a type into a string, and nothing guarantees they return the same thing. This matters because the repository's duplicate check compares a converted existing type against the server's inventoryType. If the stored or displayed form differs from that, matching silently fails. I am moving ComeFromCodes into the codes package and using one name conversion and one parse conversion at all call sites. Adding another wrapper instead would leave the old divergent helpers in place.

The import here has to change along with the call. Every other importer of a7.ComeFromCodes probably needs the same update. The row mapper now stores the typeName form instead of toCode. I still need to check whether existing rows hold a different representation, and whether the reader parses the new form back. The internal-inventory check becomes isPhysicalInventory, so I need to confirm the meaning is the same for every type. A test should take each type through name and back through fromCode, assert a round trip, and confirm that the shortage list label matches the stored value.